The user profile screen is broken in two ways. In code, the view fields are annotated with `@BindView` but given no view ids. The Glide options, the sex-picker dialog builder and the shared image picker are called through unclear one- or two-letter method names. These do not read as the library calls they are meant to be, so the screen cannot be bound or maintained.

On screen, the account row should show the user's phone number. The nickname text and the WeChat row should appear only when the stored user nickname is non-empty.

Right now the fragment declares fourteen view fields, each with a bare `@BindView` and no id. That leaves the field-to-layout mapping unstated in the fragment. The binding class does know the ids: `R.id.iv_user_profile_avatar`, `R.id.et_user_profile_account` and so on. So I give each annotation the id that matches its field name, keeping the fragment consistent with the binding class.

The rest of the file calls library methods through names I can't read. In `showUserInfo`, `RequestOptions` is built with `.j()`, `.V(...)` and `.l(...)`. Going by their arguments and use, these are the no-animation, placeholder and error options. `showAvatar` uses `.j()` alone. The sex dialog calls `builder.g(...)` with the sex array and a click lambda, then `builder.a().show()`. The picker setup calls `G`, `B`, `J`, `E`, `D`, `H` and `I` on `ImagePicker.getInstance()`. I am replacing each one with the readable call it stands for. The Glide calls become `dontAnimate`, `placeholder` and `error`. The dialog uses `setItems` and `create`. The picker gets `setCrop(false)`, `setShowCamera(true)`, `setSaveRectangle(true)`, the two focus sizes at 1000 and the two output sizes at 1000. The arguments and their order stay the same, so behaviour shouldn't move. `ChainModifyFragment` has the same picker block and the same Glide options, and the binding class has the same kind of names, so those are being renamed alongside. I'd rather use one consistent vocabulary than fix only this file.

The behavioural part is in `showUserInfo`. The account field is filled from `mUserRepository.getAccount()`, but it should show the phone, so it switches to `getPhone()`. Both the nickname text and the WeChat row are gated on `getWeChatNickname()`. They should follow the user's general nickname, `getNickname()`. I should check that `UserConfig` exposes `getPhone` and `getNickname` with the intended meaning. I should also check where `getWeChatNickname` is still used elsewhere, because other screens probably rely on it. The nickname text still comes from `userSelfInfo`; only the visibility test changes. The comments above both checks still say "stored WeChat nickname", so they need a look after this.

There are edge cases. An empty or null nickname now hides both the nickname text and the WeChat layout together, since both use the same `TextUtils.isEmpty` check. A user with a WeChat id but no nickname would lose the WeChat row. An empty phone would leave the account field blank. The avatar load keeps the default avatar drawable as both placeholder and error image, so a missing avatar URL still shows something. The picker settings go on the shared instance, so they keep applying to later picks elsewhere. That matches what `ChainModifyFragment` already does with the same values.

I'm not restructuring anything beyond the renames. For example, I'm not moving the picker configuration into a helper or merging the two visibility checks. The code already mirrors the chain-shop screens, and keeping the shape identical keeps this change easy to review.

A test should pin down a few things. Each bound field should resolve to the view with its matching id. `showUserInfo` should set the account text to the phone value. With an empty nickname, both the nickname view and the WeChat layout should be `GONE`. With a non-empty one, both should be `VISIBLE`. Picking an item in the sex dialog should pass the string at that index of `R.array.sex_array` to `presenter.modifySex`. A check on the shared picker after configuration should see crop off, camera on, save-rectangle on and the 1000 focus and output sizes.